Callers reach the app factory's shared services through many different accessor names. The session store goes by getUserSessionStore, getPreferences, prefsManager and userPreferences, and the tracker by getAnalyticsTracker, getEventTracker, getTracker and others. The notification settings screen also reads the push registration id from a separate store. Every caller should reach the same session store and the same event tracker through one consistent name each, so the code stays readable and the factory's surface stops drifting.

The notification settings screen uses three factory accessors. It calls getUserSessionStore() to get the login info and the notification and sound toggles, getAnalyticsTracker() to record the "Notification settings" event, and getPushTokenStore().getRegistrationId() to fill the "registrationid" parameter when it sends a status change. The factory is being consolidated so that the session store and the event tracker are each exposed once, as the userSessionStore and eventTracker properties. The old method-style accessors and the separate push token store are going away, so this file has to follow. I am switching to the properties and not keeping thin getter wrappers, because wrappers would preserve the very inconsistency we want gone. For the registration id I am reading getRegistrationId() from userSessionStore. That assumes the session store now owns it, which I still need to confirm.

Behaviour should otherwise stay the same here. The "Uregistered" fallback label, the gender!! assertion for logged-in users and the !! on the two notification settings all stay unchanged. Many other activities, fragments, presenters and listeners call the old names, so they all need the same rename, and a project-wide compile will catch any I miss. A test should check two things. Toggling a notification setting must send the registration id taken from the session store. The tracked event must still use the "Notification settings" category, with the gender or the fallback label.